Unzipping through MSUnZipTools leaves zip file handles open. Listing a zip's entries and extracting a file both leave the archive open. On Windows the archive then stays locked and cannot be deleted. A failed extraction also still hands back a path as if it worked. Both should close the archive and report failure clearly.

Right now getEntriesEnumeration opens a ZipFile with GBK encoding and returns zf.getEntries() directly. Nobody ever closes it, so the handle stays open until garbage collection. I can't just close it after grabbing the enumeration, because the enumeration may depend on the open ZipFile. So I'll copy the entries into a list with Collections.list and hand back Collections.enumeration of that copy, closing zf in a finally block. The returned ZipEntry objects only carry metadata, so callers that read names keep working. Anything that later needs a stream has to reopen the archive, and callers should probably be checked for that. This also needs the Collections import, which I should confirm is there.

In the extraction method, the finally block closes in and outStream but not zipFile. I'll add a guarded close there too. The catch blocks currently print the stack trace and leave path holding the target location. I'll set path to null so callers can tell it failed. A test should extract from a corrupt archive and expect a null result. It should also confirm the source zip can be deleted after both listing and extracting.